The sign-up screen's view lookups still cast every result of findViewById to TextView, EditText, Button or RelativeLayout, even though the call already returns the right type. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and does not match the cleanup going on across the other activities and fragments. The lookups should read cleanly, and behaviour should stay exactly the same.

In getID, each widget is fetched with findViewById and then explicitly cast: CoordinatorLayout to RelativeLayout, Number and Login to TextView, SingUp to Button, and the four inputs to EditText. The snackbar helper casts the snackbar_text lookup to TextView the same way. The project probably builds against a support library and compile SDK where findViewById is generic, so the assigned type is inferred and each cast is dead weight. That is why the tooling reports them.

I'll drop the casts and leave the calls, ids and assignment targets untouched. I'm not switching to view binding or another lookup approach. That would be a much bigger change, and the goal is only to clear the redundant-cast warnings consistently, the same way in Login_Activity, RequestFragment, Task_Activity and Task_Fragment. Runtime behaviour should not change. If a layout ever held a different widget type under one of these ids, the ClassCastException would still happen, just at the implicit cast instead of the explicit one. No test is really needed. A clean compile and a quick check that sign-up still styles its fields and snackbar text is enough.